In UtilCapture, the capture-to-bitmap code logs a misspelled message, "Unsupportted image format.", when the image is not RGBA_8888. It also names the padded row width `w2`, which says nothing about its meaning and is easy to confuse with `w`. The message should be spelled correctly and the variable given a descriptive name, with no change in behaviour.

Right now the code reads the image's height, and if the format isn't RGBA_8888 it only logs "Unsupportted image format." and carries on copying. It then computes the padded row width as row stride divided by pixel stride and stores it in `w2`. It creates an ARGB_8888 bitmap that wide, copies the whole buffer in, and rewinds the buffer. If `w < w2`, it crops back to `w`. The name `w2` hides that this is the row width including padding. The comment that gives 4352/4 = 1088 for a 1080-wide image also has to use the new name, so I'll rename it to `rowWidth` there as well.

I'm keeping this to naming and spelling, matching the typo cleanup going on elsewhere in the code. I won't touch the logic: the strict `w < rowWidth` crop condition, the buffer positioning, and the fact that an unexpected format only logs. Nothing new needs testing. At most, an existing capture check should still produce a bitmap of width `w` when the row stride includes padding.